The provider factories across the app still implement the cryptically named `w7.d_2` interface and wrap module results with `w7.h_2.f`. Readers cannot tell what these are. They should use the standard Dagger factory interface and its null check from provides methods, so the injection code reads as ordinary Dagger.

Today `ShopsListPresenterFactory` implements `d_2<CityClickListener>`. Its static `provideShopsListPresenter` passes `instance.provideCityListener(shopsListPresenter)` through `h_2.f`. From how it is used, `h_2.f` is probably a null guard on the value a module returns, and `d_2` is probably a provider-style interface with `get()`. The names are unclear, and that is the whole problem. I will use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the standard equivalents, and they say outright that the value comes from a provides method and must not be null. I am not adding a local alias or wrapper, because that would only bring back an opaque name. Behaviour should stay the same, provided `h_2.f` really only null-checks, and I still need to confirm that.

This has to be a sweep, not a single file. Sibling factories such as `ShopsMapPresenterFactory`, `MoshiFactory`, the search delegate factories, and the Kotlin factories that take a `d_2` all need the same switch. Otherwise the types won't line up wherever one provider is passed into another. I also need to check whether anything still references `w7`, and if nothing does, remove those classes. A test should pin down two things: each provide method returns the module's listener unchanged, and a null from the module still throws.